The hand-kept data binding classes for the screens that include the all_cancel_nav layout do not compile. They annotate fields and parameters with unclear names such as j.a0_2 and j.z_2, and type parameters as h.f_2 and e.c_2. View ids are read from R.ViewIds, but the generated resource class keeps them under R.id. These classes should build against the standard data binding runtime, lifecycle and support annotation types, so the screens inflate and bind as before. Until then they block the build, and they cannot be checked against the library signatures they override.

NavPagerBinding extends V2ActivityMyInviteBinding and wraps a LinearLayout root with one included all_cancel_nav layout. Its binding table has eight slots. Slot 0 is the root, slot 1 is the include, and slots 2 to 7 map to mRadioGroup_content, nav1, nav2, move_lin, pager and all_ad. The include table and the mapBindings call already use the real ViewDataBinding API. Everything around them does not. The nullness annotations are j.a0_2 and j.z_2, the binding component type is h.f_2, the lifecycle owner type in setLifecycleOwner is e.c_2, and the ids are looked up through R.ViewIds. None of these names clearly resolves to anything the project defines, so the file fails to compile on those lines.

The usage makes the intent plain. j.a0_2 sits on things that may be null, such as the static tables, the included binding, the setVariable argument and setItem, so it means Nullable. j.z_2 sits on the root view and root layout, so it means NonNull. h.f_2 is passed straight into mapBindings and the superclass constructor, so it is DataBindingComponent. e.c_2 is forwarded to super.setLifecycleOwner, so it is LifecycleOwner. The ids belong under R.id, which the sibling CardWithNavBinding already uses.

I'll import the real types and use them by simple name. I could define local aliases that keep the odd names, or spell out fully qualified names inline. Aliases would hide which library is meant. Inline names would be noisy. The file already refers to ViewDataBinding.IncludedLayouts by its real name, so imports match its existing style. The package family matters: the file already relies on the android.databinding runtime, so I use android.arch.lifecycle.LifecycleOwner, android.databinding.DataBindingComponent and the android.support.annotation annotations. I still need to check these against the project's dependencies to confirm it has not moved to AndroidX.

The setLifecycleOwner override needs care. @Override only compiles if the parameter type matches exactly what the superclass declares, so LifecycleOwner must be the same type the base ViewDataBinding uses. I also need to make sure no other Nullable or NonNull import is already in the file and would clash with the new ones. The slot indices, the casts in the private constructor, the variable id 18 check and the forwarding to allCancelNav all stay as they are. Only names and types change.

The same problem exists in MainBinding, CardWithNavBinding and NavPagerBinding2. Those files also use unclear ViewDataBinding members such as j_2, g0, G0 and I0 where IncludedLayouts, mapBindings, setContainedBinding and setRootTag are meant. They need the same treatment, and any remaining odd member calls there still need a look so those files compile too. After that I'll search the project for leftover R.ViewIds, h.f_2 and e.c_2 references.

The first test is that the module compiles. Beyond that, a test should inflate the layout through NavPagerBinding. It should check three things. Slots 2 to 7 produce views of the cast types, so no ClassCastException is thrown. setVariable returns true for id 18 and false for any other id. setLifecycleOwner passes the same owner on to the included nav binding. Because the id constants now come from R.id, I also want the test to confirm that the mapped views are the right ones, not just non-null.